The parameter and local names in the Quaternion class are hard to follow and sometimes misleading. Trailing control arguments are called b, i, arg or temp. The decoder's threshold argument is called offsetMarker, but it is not an offset. The pixel-format flags have names that contradict their own comments. The two arguments of copyInto give no hint which one is copied into which. I want names that say what each value is, with the same meaning used everywhere in the class, so readers stop misreading it. Behaviour, signatures and types must stay exactly as they are.

Most methods in Quaternion take a trailing int or byte that never feeds into the arithmetic. Its only uses are comparisons against a fixed threshold or being passed along. Examples are releaseToPool's b, compared with 8, and pollInput's b, compared with 1. decodeData's offsetMarker is compared with -662283474 on most steps. In multiply it is called temp, in setValues and dot arg, in negate and normalize i. Why these particular constants are used is unclear. Their role inside this class is clear, though: each one is a gate or pass-through. Calling all of them guard says that at once. It also means a reader does not go looking for a scratch buffer behind temp or a buffer position behind offsetMarker.

A few other names actively contradict the code. In decodeData, the existing comments say bit 0 of flags selects column order and bit 1 means a second block of length bytes follows and gets skipped. Yet the booleans are called hasRGBorAlpha and hasBoth. I'll rename them columnOrder and hasSecondBlock so they match the comments and the loops they control. The byte array there named temp is the sprite's pixel buffer stored into SpriteData.pixels, so pixels fits. I checked for clashes: the static field is always qualified, and the loop counter is pixel, singular. In normalize, f is one over the length, so inverseLength. In setRotationAxis, setRotation and setRotationFrom, the float named w or f is forwarded as the angle argument of setAxisAngle, so it becomes angle. In copyInto, quaternion and quaternion2 become target and source, which makes the direction of the copy obvious at the call site.

I'm renaming rather than dropping the unused-looking parameters, because dropping them would change method signatures and every caller elsewhere in the project. Java parameter names are not part of a method's signature, so renaming touches only this file. No caller needs to change, and overloads and binary compatibility are unaffected. I'm also leaving the bodies alone, including the constants passed onward and the odd null branches. This is purely a readability change, and mixing it with logic edits would make review harder.

There are a few places to be careful. Doc comments and inline comments refer to the old names. The releaseToPool Javadoc talks about "a b of 8 or less", the normalize Javadoc mentions f becoming Infinity, and the decodeData comment explains when offsetMarker aborts. Those need updating in the same pass or they will point at names that no longer exist. rotateXYZ has a local Quaternion called temp. Its parameter becomes guard, so there is no shadowing and the local can stay. In decodeData I need every comparison against -662283474 to keep the same operator after the rename, since some branches throw and some return.

Nothing outside the file should need to change. Someone should still confirm the project compiles cleanly, in case any code reflects on parameter names, which seems unlikely.

Tests should pin down that behaviour is identical. multiply with first i (1,0,0,0) and second j (0,1,0,0) should still leave (0,0,-1,0) in first. copyInto should copy every component from source into target and leave source untouched. normalize should still give unit length for a non-zero quaternion. releaseToPool should still throw when there is room and guard is 8 or less. decodeData should still abort, at the same points, when guard is at or above -662283474, and should still read column-ordered sprites in the documented 0,3,1,4,2,5 order for a 3 by 2 sprite.